The login screen does not compile against the HTTP client library because its imports use the wrong package. Also, after an automatic login with saved credentials, the saved password is overwritten, so the remembered login works once and then breaks. Remembered logins should keep working across launches.

The activity imports AsyncHttpClient and AsyncHttpResponseHandler from a loopj.android.http package, but the library lives under com.loopj.android.http. So the imports have to change, here and in every other screen that uses the client. The new forgot-password screen already uses the correct package. The other fix is in the success handler. It stores user_pwd from edt_password.getText(). When the screen logs in by itself from stored user_name and user_pwd, the field is probably empty, so the handler writes an empty password back to prefs.

I'll store the pwd value already in scope instead. It is probably the password the request was made with, so it is correct whether the login came from the form or from prefs. A typed login still stores what was entered. Tests should check that admin/admin123 stores user_pwd "admin123", and that a stored john/john123 logs in unaided and user_pwd is still "john123" afterwards.